The drum machine code repeats the track count (8) and the step count (16) as bare literals across the activity, pattern storage, the pattern class and the grid view. The synthesizer also switches on raw integers for the sound types. These numbers should come from one authoritative place. Then the grid, presets, save/load and the data model cannot drift apart if the layout ever changes.

In DrumMachineActivity the track-control rows are built by looping i from 0 to 8. Applying a preset and loading a saved pattern both copy a fixed 8-by-16 block into pattern.steps. The same literals show up in DrumPattern's array allocation, copy(), clear() and randomize(), and in DrumPatternStorage's read and write loops. SequencerGridView already takes its track count from DrumTrack.TRACK_COUNT but hard-codes 16 steps. DrumPattern already declares STEPS and uses it for the inner dimension. DrumTrack already has TRACK_COUNT. So the named values exist and the literals are simply out of step with them. I'll replace every 8 that means tracks with DrumTrack.TRACK_COUNT and every 16 that means steps with DrumPattern.STEPS, rather than adding more constants. In DrumSynthesizer the case labels become DrumTrack.KICK through DrumTrack.RIM, and those have to be compile-time constants for the switch to compile.

The change leaves behaviour alone as long as TRACK_COUNT is 8 and STEPS is 16. The preset copy still reads p.steps[t][s] directly, so preset arrays in DrumPresetLibrary must keep those dimensions. That library probably still holds literal sizes and needs a look. Storage's Math.min guards keep short or long JSON arrays safe, and the comments there still mention 8 and 16. A test should round-trip a pattern through DrumPatternStorage, check that copy() and clear() produce TRACK_COUNT by STEPS arrays, and confirm that each synth type index still yields the same sound.